The generated view-binding classes look up their views through a project-local `ui.click.ViewFinder` helper instead of ButterKnife's own lookup utilities, which the surrounding `Unbinder` code otherwise follows. Bring the switch adapter's view holder binding, and the sibling bindings, back onto ButterKnife's standard required-view lookups, so they behave consistently.

`SwitchAdapter$ViewHolder_ViewBinding` currently fills `screenItem` (a `TextView`, `R.id.switch_item`) and `selectedTag` (a `VRadioButton`, `R.id.selected_tag`) through `ViewFinder.findRequiredViewAsType`. These classes implement `butterknife.Unbinder` and are meant to be ButterKnife bindings. The class comment already says both views are required, and `butterknife.internal.Utils` has a method with the same name and arguments: source view, id, field description and class. So the fix is an import swap and a call-site rename, with no change to ids or field descriptions.

Other bindings need the same swap, and `GestureGuideHolder` needs more. There the lookups use `ViewFinder.findViewAsType`. I will move them to the required variant, because the binding is supposed to fail at bind time when a view is missing. That tightens its behaviour, and the layouts should probably be checked to confirm the six ids exist. Afterwards `ViewFinder` may have no callers left, which still needs a look. A test should inflate each item layout and bind it, and assert that the fields are non-null and of the right type.